The sharing screens (the before-and-after list, the photo grid, a user's gallery, a user's before-and-after gallery and a post's detail) are poorly covered against refreshes, recycled rows, rotation and failed requests. A recycled row for a one-photo post should not keep the previous post's date. Refreshing while scrolling should not break. After a rotation the post and galleries should come back and keep paging. Leaving a gallery mid-request should open nothing. A failed comment page should stop its footer and retry on the next scroll. These paths are where users hit crashes and stale screens, so they need to be pinned down.

SharingTest so far follows the happy paths. Its last test opens a before-and-after post's detail and checks that the title reads "Before and after". Nothing covers what happens when a list row is rebound with a convertView, when a pull-to-refresh fires while the user keeps scrolling, when the activity is recreated with these fragments on the training fragment's child stack, or when requests fail. Those are the places where adapters and async callbacks in these fragments probably go wrong: a stale date text left on a recycled row, a callback landing on a fragment that is gone, a footer spinner that never stops. Some of the production fixes may sit in other files. Those files still need a look alongside the tests.

For the first test I seed Anna with twenty 'G' posts of two photos, twenty 'P' photos, and one 'G' post with a single photo. I add BeforeAndAfter and Photo directly into fragment_content_view with commitNow. Then I wait until the list holds more than ten rows and the grid shows exactly 20. To catch a stale row, I build the view for the header-offset position plus one, rebind it as the header-offset position, and assert that before_image_date_1 is empty. The point is that a one-photo post clears the second date rather than inheriting it. The PullToRefresh library gives me no getter for its listener, so I read mOnRefreshListener through ReflectionHelpers and call onRefresh(null). Then I scrollListBy(400) on each refreshable view and settle. The test passes as long as nothing throws.

The second test needs a post with 21 comments, which pushes it past one page. The Program.comments helper posts them as Boris. I also seed 21 photos. Photo, GalleryUser and GalleryBeforeAfter go onto the child manager under the tags "photo", "gallery" and "befores". I wait for photo_comments to get a click listener, click it, and wait for "beforedetail" to list 22 rows, which is the header plus one page plus the footer. A long press on position 0, the post's own row, should do nothing harmful.

Next comes rotation. Program.recreate drives the ActivityController through a real recreate. From the restored manager I wait for the detail title to come back. Then I check that the gallery pager holds 20 pages and that informationLayout is visible. Moving to item 19 must fetch the next page, so the count reaches 21. The restored photo grid is cast to AbsListView.OnScrollListener, since the pull-to-refresh wrapper probably implements it. Calling onScroll with 14, 6, 20 must load the 21st photo.

Then comes the race. Inside Program.answered for "PHOTO http.*" I click photo_comments in the gallery and remove that fragment at once. Once the request is answered, "photodetail" must still be null. That pins the guard against acting on a detached fragment. Last, I stop the server and run Program.failedCommentPages on the restored comment list. It scrolls to the end twice, and each time a LOAD_COMMENTS request must go out and the footer at position 21 must end GONE. That shows a failure stops the spinner and does not block a retry.

These tests need imports for FragmentManager, AbsListView and the PullToRefreshBase, PullToRefreshGridView and PullToRefreshListView types. They also use assertNull and ReflectionHelpers, whose imports probably need checking at the top of the file. The request counting behind answered relies on the "AbstractAsyncRequestGet" log tag. The patterns I pass must match how those request lines are logged, and that is worth a look.